The sync code does not agree on where its shared pieces live or what they are called. The batch runner, the date-to-episode map, the app database and the show importer are each imported from different packages in different files. Batch application goes through several differently named entry points, and in TraktSyncer it goes through an injected executor instance. The result is that the code cannot build consistently and batch behaviour may differ between callers. I want one batch runner in one place, reached the same way everywhere, with failures reported in the result rather than thrown. Imports should be updated to match.

TraktSyncer imports SyncBatchRunner and SyncResult from a batching package, DateEpisodeMap from collections, AppDatabase from prefs and ShowImporter from shows. Other classes reach for the same names under sync, schedule, data and storage. The batch calls differ too. TraktSyncer calls executeBatch and executeOne on its batchExecutor field, ShowUpdater calls execute, DalbeNiaService calls runAll, other callers call run, and MigrationManager already calls runBatch. These cannot all resolve against a single class, so the first job is to settle on one home for each type and one pair of call names.

I'm settling on a batch package holding a SyncBatchRunner with two static methods. runBatch sends the list to the shows provider in one applyBatch call. runSingle wraps a single operation in a one-element list. Any RemoteException, OperationApplicationException or RuntimeException is caught, logged with the operation count, and returned as a failed SyncResult rather than thrown. Static calls fit how most callers already use the runner: PosterSelectionDialog and MigrationManager call it with no instance. Keeping TraktSyncer on its injected executor would leave one more variant alive, so I'm moving its three call sites to the static methods. The batchExecutor field and constructor parameter can stay for now, but they probably become dead and need a later look. In the same pass I'm pointing AppDatabase at a database package, DateEpisodeMap at maps, and swapping ShowImporter for services.ShowFetcher, which MigrationManager already uses. The field keeps its showImporter name.

There are edge cases. The watchlist-move batch runs once even when empty, so runBatch must accept an empty list. The code doesn't short-circuit on empty input, so it simply goes to applyBatch. In the episode update, bindBatch.setSyncState receives the result before ShowConsumer reads per-index statuses. That means hasStatus must bound-check the index and treat a null count as no status. A failed batch carries an empty results array, so every hasStatus call is false. The clearOp in the missing-watchlist path ignores its result, so a failure there is only logged. ShowUpdater depends on isSuccessful to skip its follow-up batch.

Tests should pin down several things. A failing batch yields isSuccessful false with the exception present. A successful one exposes per-index counts. hasStatus returns false for negative, out-of-range and null-count positions. A freshly constructed SyncResult is successful and holds no statuses. runSingle behaves like a one-element runBatch. Every remaining reference to the old packages and method names still needs a look across the project.